The response class for the video list server is spelled YouTuBeBean, with a stray capital B. The name is out of step with YouTubeClient and the other YouTube names, and it is easy to mistype. Rename it to YouTubeBean everywhere it is used, with no change in behavior.

VideoPresenter imports YouTuBeBean. It uses the nested VideoItem type as the return type of getVideos and YouTuBeBean as the type argument of the anonymous ResultCallback passed to repository.fetchVideos. The misspelled class also appears in the VideoRepository interface, in VideoRepositoryImpl's fields, its Gson TypeToken and mergeVideos, in YouTubeClient's Retrofit Api and getVideoList, and in the plugin test. The class and its file have to be renamed together, because Java ties a public class name to its file name. I am doing a plain rename rather than adding an alias or a subclass. A leftover alias would keep the bad spelling alive.

The JSON shape does not depend on the class name. Gson maps fields such as data and videoId, so anything already saved under YOUTUBE_JSON should still deserialize. Presenter logic, including the empty-list check before playing, stays as it is. The existing repository test, now written against YouTubeBean, should still pass with the same merge order and saved count. Compiling is the main check. I should also search for any reflection or ProGuard rules that name the old class; I expect none.